The oral-evaluation HTTP service interface refers to its HTTP library through short, opaque names like o, k.d_2, k.b0.j_2, k.b0.a and h.e0. This makes the request contract hard to read and maintain. It should read in terms of the standard Retrofit and OkHttp types and annotations, with unchanged behaviour.

Right now TAIApiService declares a single method, oralEvaluationRequest. It is annotated with o(" ") and returns k.d_2<TAIOralEvaluationRet>. It takes a header map marked k.b0.j_2 and a body of type h.e0 marked k.b0.a. Reading it, these are probably POST, Call, HeaderMap, Body and RequestBody. The short names hide that, so anyone touching the request has to guess. The path stays " " because the base URL in TAIApiClient carries the host. The doc comment about seqId being added to the headers still applies.

I am giving the types their real names rather than wrapping them, because TAIApiClient is being moved to OkHttpClient, Retrofit and Callback in the same pass. Its call site switches to Call.enqueue, so the interface's return and parameter types have to match there. Callers that build the RequestBody or pass a Callback probably need the same treatment and still need a look. A test should check that a call still goes out as a POST to the base URL, carries the seqId header and the body, and parses into TAIOralEvaluationRet.